On the shop home screen, the content list can get stuck loading. If the server returns an empty response, a non-"00" code, times out, or the request is cancelled, the loading indicator, pull-to-refresh spinner and alert stay up, and no further loads happen. Pulling to refresh while a request is in flight also clears the list and starts an overlapping request. Also, when the randomly chosen sort order is "recommend", the title spinner does not show that choice. Every failure path should end the loading state cleanly, and the spinner should match the sort order.

Today the contents-list callback only does anything useful when the code is "00". It then updates the list on the UI thread inside a background thread. When the result is null or empty it logs and returns. Any other code falls through silently, and onCancelled and onSocketTimeOut are empty. The comment even says non-"00" codes leave the loading state untouched. In those cases isCalling probably stays true, the refresh spinner keeps spinning, and Alert and the UI loading overlay are never closed. That likely blocks later pagination or refresh calls that check isCalling.

I'll add one private helper that posts to the UI thread and does four things: closes Alert, stops swipyRefreshLayout refreshing, resets isCalling, and calls closeUiLoading. I'll call it from the empty-result branch, a new else branch for non-"00" codes, onCancelled and onSocketTimeOut. It has to go through runOnUiThread because these callbacks may not run on the main thread. I'll also update the comment. The success path already handles its own teardown, so I'll leave it alone.

The refresh listener should check isCalling first. If it is set, it stops the spinner and returns without calling listClear, so the list isn't wiped under a running request. Separately, in initRandomOrderby, the "recommend" branch should set spinnerItemPosition to 1 and select position 1 on spinnerShopTitle. I still need to check whether setSelection fires the spinner's item-selected listener and triggers an extra load. Tests should check that after a timeout, cancel, empty body or non-"00" code, isCalling is false and refreshing is off, and that refreshing mid-call leaves the list intact.